The import block at the top of a test file in the com.sv.module_me package is out of order. The androidx ViewPager2 import and the lib_common UserManager import sit in the middle of the com.dordeto.aiyu imports. The imports should be sorted so the file matches the project's usual ordering and future changes to this block stay small.

Right now the header imports Intent, Looper and View, then the com.dordeto.aiyu test helpers. UserManager and ViewPager2 are wedged between tap and withText, probably because they were added in a hurry. That breaks lexicographic order and will keep causing noisy import churn whenever someone runs the IDE's optimizer. The fix is only to reorder. ViewPager2 goes right after the android imports, since androidx sorts after android.view. UserManager goes after withText, ahead of the com.sv.module_me activity imports.

Nothing is added or dropped, so I'm not touching the test bodies, and behavior doesn't change. I'll still check that both imports are actually used, because reordering an unused import just keeps dead code around. The nearby FamilyManageTest cleanup is cosmetic too, so this fits with it. No new test is needed. The existing tests only have to compile and pass as they did before.